The loop that generates simulated events for each day of the week relies on the magic numbers 1 and 8, plus a comment explaining that they line up with Calendar.SUNDAY through Calendar.SATURDAY. That mapping should be clear from the code itself, with no change in behaviour.

Right now the loop runs dayOfWeek from 1 while it is below 8. It calls generateEventsDayOfWeek for each value and stores the result in the events Hashtable under an Integer key. Correctness depends on Calendar's day constants being 1 through 7, and only a comment records that. A reader has to trust the comment, and the literals say nothing about what they mean.

I'll bound the loop directly with Calendar.SUNDAY and Calendar.SATURDAY, using an inclusive upper bound, and drop the comment because the code now says the same thing. That is clearer than keeping the literals or adding local constants, since Calendar already names these values. The iterations stay the same, seven days from 1 to 7, and the Integer keys and the calls to generateEventsDayOfWeek are unchanged. Calendar is probably already imported, but I should check. A test only needs to confirm that events still has exactly seven entries, keyed from SUNDAY to SATURDAY.